Every Robolectric test class that needs the fake backend repeats the same code: a BackendServer field, an @Before method that starts it on port 8765 and an @After method that stops it. I want that start and stop lifecycle defined once and shared, so that each test class stops copying the same setup and teardown.

In ExploreTabTest and its sibling tests, each class holds a BackendServer field. A startBackend method marked @Before calls BackendServer.start(8765), and a stopBackend method marked @After calls stop(). OldTabsTest also reads backend.getBaseUrl() to build request URLs. So every class hardcodes the port, and every class has its own copy of the lifecycle. One way to fix this is a shared abstract base class, but several of these tests already have nested static classes, and a base class would tie the tests together through inheritance. A JUnit rule composes better. I'll write a testing.Backend rule that starts the server before each test and stops it afterwards, whether the test passes or throws. Each class then only declares a public final @Rule field named backend.

The rule has to expose getBaseUrl(), because OldTabsTest still calls it on the field. Every test class that uses the backend needs its imports changed: org.junit.Rule replaces After and Before, and testing.Backend replaces backend.BackendServer. The existing tests, run unchanged, should show that the server still comes up for each test. I should also check that a failing test does not leave the port bound for the next one.